In MiscPanel, the titled borders for the Misc and Delay groups sit in fields with numbered names, titledBorder2 and titledBorder3. Nothing in those names says which group each border frames. A reader has to find the constructor call and read its title string to learn that one is "Misc" and the other is "Delay". I want these two fields renamed so each name states the group it belongs to. The panel must look and behave exactly as it does now. This is a readability cleanup in layout code that is already hard to follow.

MiscPanel declares three TitledBorder fields: titledBorder1, titledBorder2 and titledBorder3. In the setup code, titledBorder2 is built with the title "Misc" and passed to miscPanel.setBorder. titledBorder3 is built with the title "Delay" and passed to delayPanel.setBorder. Both use an etched border in white and Color(165, 163, 151). The numbered names are typical of generated UI code, but they carry no meaning. Anyone adjusting the Misc or Delay group has to trace each border from its declaration to its construction to see which panel uses it.

I will rename titledBorder2 to miscBorder and titledBorder3 to delayBorder. That puts them in line with the panels they decorate, miscPanel and delayPanel. I will update the declaration, the assignment and the setBorder call for each one. The colours, titles, bounds and null layouts stay as they are. The visible border text comes from the string argument, not the field name, so the rendered panel does not change.

I considered dropping the fields and passing the new TitledBorder straight into setBorder. I prefer to keep them as named fields. They stay reachable if other code later needs to change a title, and the change stays small. I am also leaving titledBorder1 alone. Its title is empty and its use is elsewhere in the file, so it has no clear group to be named after. Renaming it should be a separate decision.

The fields have package visibility, so other classes in the same package could in principle refer to titledBorder2 or titledBorder3. Before renaming I should search the project for those identifiers. I expect the only uses are inside MiscPanel, but I need to confirm it. The code must compile after the rename. No behavioural test is needed. If there is a UI smoke test, it should only confirm that the Misc and Delay groups still show their titles and keep their bounds: 28, 22, 387, 151 and 28, 174, 387, 189.